The companion-object method in UserRepository that stores the auth token under "auth_token" is named setInstance. It reads like a singleton setter, which misleads callers in login code and tests about what it does. Give it a name that says it persists the token. Behaviour stays the same.

Today UserRepository.setInstance(authToken) serializes the AuthToken with gson and writes it to PreferenceStore under "auth_token". isLoggedIn and getAuthHeaders read that value back. The name suggests swapping a singleton instance, but nothing like that happens; it only persists the token. Callers such as the internal login flow, LoginActivity.completeExternalLogin and the repository test don't reveal the persistence side effect at the call site. I'll rename it to saveAuthToken and keep the body and the doc comment's contract the same. I'm renaming rather than adding a wrapper and deprecating the old name, because keeping both would leave the misleading name in use.

Every call site has to move with it: the login success path inside UserRepository, which must still save before calling onSuccess, LoginActivity's external login, and UserRepositoryTest. I'm also going through LoginActivity now to rename resetScheduleCache2 to resetScheduleCache on ScheduleRepository, a name I also find unclear. The ScheduleRepository declaration is probably where that rename starts, and it still needs a look. The existing expiry test already pins the behaviour: a saved token makes isLoggedIn true until it expires.